ChatUpdateTask is hard to read and no longer fits the rest of the chat UI. Its lifecycle path uses unclear type and method names, so nobody can tell from the code that it forwards a lifecycle event to a lifecycle registry. The chat view's message adapter field has also been renamed elsewhere, so this file's message-loading path now refers to a field that no longer exists. I want the lifecycle path written in terms of the real androidx lifecycle types and calls, and the loading path using the chat view's current adapter field. Behaviour must stay the same.

Right now the kind 2 branch casts `target` to `androidx.lifecycle.q_2` and calls `d` with `payload` cast to `androidx.lifecycle.i_2`. The kind 2 constructor takes those same two types. What these names stand for is unclear from the code alone. Reading the call, it hands a lifecycle event to a registry, and `enabled` acts as a done flag so this happens at most once. So I'll spell it as `LifecycleRegistry.handleLifecycleEvent(Lifecycle.Event)` in both the cast and the constructor signature. The `!enabled` guard and setting `enabled = true` stay as they are.

The kind 5 branch is posted by the chat holder after it loads messages around a focused message. It reads `holder.chatView.messageAdapter` four times: to hide the progress, for the null check, to add messages, and to iterate `items` when searching for the scroll position. The chat view now calls that field `messagesAdapter`. The sibling classes `ChatViewStatusUpdate` and `DismissDispatcher` are being moved to the new ChatView names in the same pass, so this file has to follow or it won't compile. I could keep a forwarding alias on the view under the old name. I'd rather not, because two names for one adapter invite drift. Renaming every use keeps one source of truth. The chat-id check, the failure message, and the position counting over all adapter items stay the same.

Because the kind 2 constructor's parameter types change, any caller that builds it with lifecycle objects probably needs a look to make sure it passes the registry and the event. A test should check three things. First, running a kind 2 task several times calls `handleLifecycleEvent` exactly once. Second, a kind 5 task with `enabled` false only shows the message. Third, a successful kind 5 task for the current chat adds the messages and scrolls to the focused message's list position, and a holder whose chat id no longer matches causes no change.